The search screen tests, like the other screen tests, pause for a fixed time after each step and then assert on the screen. That is slow when the fake server answers quickly, and flaky when it answers slowly. The tests should wait only until the hot keywords, the suggestions or the search results actually appear. If one never appears, the failure should say which one.

Today the setup opens SearchAct and calls Server.settle(1500). The test does the same after typing "雾城" into ed_search_key and again after clicking _right. It then asserts that text shows up in search_tag_layout, key_recycler_view and the "search" fragment's view. A fixed sleep is a guess. If the guess is too long, every run pays for it. If it is too short, the assertions run before the response is bound and the test fails for no real reason.

I want to replace each settle with Server.await, which takes a description and a condition. That way the wait ends as soon as the screen is ready, and a timeout names what never arrived. The same switch is happening across the other screen tests too. Each condition should check what the following assertion needs. For the hot keywords, search_tag_layout must have at least one child, so I need a cast to ViewGroup and its import. For the suggestions, "雾城疑案" must appear in key_recycler_view. For the results, "雾城疑案" must appear in the "search" fragment's view, looked up again inside the condition. The assertNull check for "星河长歌" still runs afterwards against the settled results.